After a shader program is switched away from and then used again, the uniform cache can wrongly skip a glUniform4f call. The GL still holds the old four-float value for that program, but the cache does not reflect that. For example, setting the colour to 0,0,0,0 can be dropped as "unchanged" even though GL still holds 1,1,1,1. The result is stale colours on screen. Every four-float uniform set after a program change should reach GL unless its cached value is truly known.

In Uniforms.setUniform4f, the cached array in uniformFloat4Value is created lazily when it is null, as a fresh float[4]. That means it starts as all zeros. The method then compares each component with the new values and sends all four only if any of them differs. The single-float path works differently. getUniformLocations marks a value as unknown by setting it to Float.NEGATIVE_INFINITY, and the test already checks this for ambient after coming back to program 11. Judging by the test scenario, the four-float cache probably gets reset to null on a program change and is then rebuilt as zeros. A later setUniform4f(color, 0,0,0,0) then matches the zeros and is skipped, even though GL still holds 1,1,1,1.

The fix is to fill a newly created array with Float.NEGATIVE_INFINITY, the same "unknown" marker getUniformLocations uses. Then no real value can match on the first call. I prefer this to adding a separate "known" flag because it keeps one convention for unknown and leaves the per-component comparison as it is. NaN would also never compare equal, but it would break the convention used elsewhere.

The LeptonTest case should run with ARTest.RecordingGpu as a shadow. It sets the colour to 1,1,1,1 on program 11, switches to program 12 and back, clears the recorded calls, sets the colour to 0,0,0,0, and asserts that exactly one "uniform4f 0.0 0.0 0.0 0.0" call was recorded.